The health history screen's view binding still looks its child views up through a `ViewFinder` lookup call that is out of step with the name the helper uses elsewhere. It should use the helper's current child-lookup method, and the screen should bind exactly as it does now: the same views required, and the same missing-view error reporting. This keeps the binding consistent with the helper and lets the project build cleanly.

The binding inflates the layout and then checks, in a nested chain, that iv_empty, lay_title, layout_empty, recycler_view and refreshLayout can each be found under the inflated root. Before each lookup it sets `i` to the id being checked, so the exception names the view that is missing. Every lookup goes through `ViewFinder.find`. The fix is to call `ViewFinder.findChildViewById` instead, which is probably what the helper exposes now, or at least the name it is meant to be used under. I will swap only the method name and keep the argument order, id first and then the root view, with the same casts. I am not folding the five checks into a loop or a generic helper, even though the repeated pattern invites it. The nesting carries the order in which `i` is updated, so restructuring it risks changing which id gets reported.

I still need to confirm that `findChildViewById` exists on `ViewFinder` with a signature that takes the id and the root, and that it returns null for a missing view rather than throwing, because the null checks depend on that. Other bindings that still call `find` may need the same change. A test should inflate the layout and check that all fields bind. It should also check that removing, say, recycler_view raises the error naming that id.